Several list adapters for businesses and cars find views by bare numbers such as 2131364116 instead of named resource ids, so nobody can tell which view is meant. A change in resources could also silently point them at the wrong view. The car location property is named location_2, which suggests it always means the second location, "金坛", when it actually returns the name for any location code. The code should say what it means.

In BusinessHomeAdapter, the business title goes through setText(2131364116, ...) and the compare button is fetched with getView<TextView>(2131364074) into a variable called rlCompare. The other calls in the same chains already use R.id.tvTitle, R.id.tvLevel and so on. The literal numbers are unclear, and generated resource ids can shift when resources are added. I switch to R.id.tvTitle and R.id.tvCompare, and I still need to check that the item layouts really declare tvCompare. Because the view is a TextView, I rename the variable to tvCompare. The selected-state logic stays as it is: the button is selected when compareIdList contains carInfo.id.toString().

The CarInfo getter location_2 returns locations[location - 1] for whatever code the car has, so the name misleads. I rename it to locationName and update every "date | distance | location" line that uses it. Those include this adapter, CarFilterAdapter, StoreIntroduceAdapter and CompareAdapter. The rename doesn't change its behaviour for codes outside 1..3. A test should check that a car row shows the location name for its code, that the business title lands in tvTitle, and that tvCompare is selected exactly when the id string is in the saved list.